The calcium DAO is wired differently from every other DAO in the database implementation. Both the calcium accessor and the required-converter map point at a one-off class with an unclear name, not the `_Impl` class every other DAO uses. Calcium readings should go through the same kind of implementation as every other water test. Then the database layer is uniform and can be exercised end to end without a special case.

Right now `getRequiredTypeConverters()` registers `CalciumDao` with `CalciumDao_Database_Impl.getRequiredConverters()`. `calciumDao()` lazily builds a `CalciumDao_Database_Impl(this)` inside its synchronized null check. Every other DAO in the converter map uses `<Name>Dao_Impl`. A comment above the map warns that the calcium entry and the accessor must stay in step. That coupling exists only because calcium is the odd one out. Its name is unclear, and it invites someone to fix one site and forget the other.

I'll point both places at `CalciumDao_Impl` and drop the warning, since calcium then follows the same pattern as the rest. Changing only the accessor or only the converter entry would recreate exactly the mismatch the comment warned about, so both move together. I still need to confirm a few things: that `CalciumDao_Impl` exists, that it has a constructor taking the database, and that it has a static `getRequiredConverters()`. I also need to check whether anything else still references `CalciumDao_Database_Impl`; if nothing does, it can probably go. The double-checked locking around `_calciumDao` stays as it is. A test against the application's database should insert calcium readings through `calciumDao()` and read them back, so the calcium path is covered just like nitrate or total hardness.